When a search request times out, the error dialog appears, but the loading indicator keeps spinning behind it. Worse, if the server answers late, after the timeout has been shown, the app still acts on that answer: it reports success or a second error and may move to the results screen. After a timeout, the loader should close, and a late reply should be ignored.

Today the 15000 ms timer calls cancel(true) on the task while its status is RUNNING, then posts onError(NetworkError.TimeOut) to the UI thread. A cancelled AsyncTask never runs onPostExecute, and that is probably where alertDialog is normally dismissed, so the loader stays up. Cancelling also does not stop the background body. If the connection later returns data, doInBackground still posts onSuccess through the weak activity. If it later throws, it still posts ExecuteFail. The user gets a second outcome after the timeout has already been shown.

My fix is to dismiss alertDialog in the timeout branch right after cancel. I also check isCancelled inside the runOnUiThread lambdas before calling either callback. The check goes inside the lambda, not around the post, so it reads the state at delivery time and also catches a cancel that lands between the post and its run. The test should show the loader just before the timeout and gone once the timeout dialog appears. It should also hold the backend's reply past the timeout and confirm that no activity is started and the latest dialog is still the timeout one.